In the safe box grid, tapping the first tile (hidden pictures) starts its screen from a hand-typed class name string, while the other tiles point at their activity class directly. A renamed or moved activity would go unnoticed at compile time. All tiles should target their screen the same checked way.

In SafeBoxAdapter.onClick I read the position from the view's tag. Position 0 builds an Intent with setClassName(context, "com.fendenor.applock.files.activity.HidePicActivity"). Every other position uses new Intent(context, HideListActivity.class) and puts the position in the "kind" extra. The string form compiles even when the class is renamed or moved, so the first tile can break without the compiler saying anything. The fix is to import HidePicActivity and use new Intent(context, HidePicActivity.class), which matches the other branch. Nothing else in the method changes: position 0 still gets no "kind" extra, and startActivity is called the same way.

A Robolectric test in the style of the existing SmallScreensTest cases should click the tile at position 0. It should then assert that the next started activity's component class name equals HidePicActivity.class.getName().